In the AQI gauge view, two local names are misleading. `valueToLenth` is misspelled. `textWidth2` is not a text width at all: it is the left shift applied to both the level text and the logo. Rename both so the drawing code reads honestly. Rendering must not change in any way.

The first name is in the control-point setup. There the path length is divided by 280 to get length per degree, and the result is misspelled `valueToLenth`. I'll correct it to `valueToLength`. The second is in the text-and-logo drawing. `textWidth2` is 12.5dp when the level text is longer than one character and 0 otherwise. It is subtracted from both the text's x and the logo's x so the pair stays centred. The comment above it already calls this a shift, so `textShift` matches what it does. I considered leaving the code alone and relying on the comment. A name that contradicts its comment is a trap for the next reader, though, and a rename is cheap since both names are local.

The work is purely a rename. Every use of each local has to be updated together. In this file that means the two `aqiControlPoint` coordinates and the two x-offsets passed to `drawLeftText` and `drawBitmap`. The arithmetic stays exactly the same. Nothing new needs testing, but any existing rendering or snapshot check of the gauge should still pass unchanged.